The 结伴游 (travel-together) list should show every trip, including one whose declaration happens to contain the word "result". Its details screen should also open even when a companion's nickname contains a comma. Both cases need regression coverage.

The existing scenario posts a trip for 13900000102 and has 老李 leave a comment through f=166. It then launches the main page, logs in as 13900000101 and reaches PlayTogetherActivity. No trip in that scenario has awkward text, so nothing tests how the client reads free-form fields. I suspect the list parsing looks for "result" in the raw response text, and the details screen splits the companion names on commas. Both need a look in the app code.

I will extend this scenario rather than add a separate one, so the list and details steps that follow exercise the hostile data. A companion, 13900000103, joins through f=46 with the nickname 阿飞,小马. Then I edit the stored together record in AppHost.server directly, matching on the trip id, so its declaration reads "龟峰走起, result guaranteed". The test should pin down two things: that trip still appears in the list, and opening it shows its details instead of failing.